The view binding classes look up their child views through `R.ViewIds.*`. Android's generated R class keeps view identifiers under `R.id`. Because of that, these bindings, this onboarding one among them, probably fail to compile or resolve. The lookups should point at the standard resource id class so the layouts bind again.

Right now the binding for the onboarding screen sets `id` to `R.ViewIds.next_button_layout`, `photos_viewpager`, `tab_layout` and `tv_skip` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the exception can name the missing view. The lookup logic is sound. The problem is the reference itself: the standard generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably unresolvable. I could add an alias class named ViewIds, but that only hides the mismatch. It is cleaner to reference `R.id` directly, the way every other Android binding does.

I'm not changing the order of the lookups or the break-out behaviour, so the missing-id reporting works exactly as before. The same wrong prefix shows up across many other bindings: file selector, GPS placeholder, attachment, notification list, the data-binding `sViewsWithIds` tables including the fully qualified `com.ixlevio.R` one, and more. All of them need the same fix. A build that compiles, plus a test that inflates each layout and binds it without throwing, would pin this down.